The activities in this app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With a newer compile SDK these casts are redundant, and lint and the IDE flag them everywhere. The casts make the view-lookup code noisy and hide real warnings among the flagged ones. I want the explicit casts dropped from `findViewById` calls across the activities (add-hub, change-phone, forgot-password, sign-up, device edit, control screens), with behaviour unchanged.

In this activity, `findView`, `initTitle` and the page-4 branch of the layout switch cast every lookup except `layEt` and `layBG` explicitly. That covers `tvWifi`, `etPW`, `ivBG`, `btDone`, `tvRemind`, `leftBt`, `rightBt`, `titleTv`, `hostNameEt` and the local `Button bt`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local variable. The casts add nothing, which is why they get flagged as redundant. Lookups assigned to plain `View` fields, such as `layEt` and `layBG`, already have no cast and stay as they are.

The simplest approach is to delete the cast and rely on inference. I am not switching to view binding or a helper method, because that would change far more code than this cleanup needs. Runtime behaviour does not change. The generic method still does an unchecked cast at the assignment, so a mismatched layout type would still throw `ClassCastException` at the same point it does now. One edge case: inference only works when the call is assigned straight to a typed variable. Any place where a result is chained inline, such as `findViewById(x).someTextViewMethod()`, would need the cast or a local. In this file every call is a plain assignment, so that is not an issue here.

The same edit applies to the other activities, including ChangePhone, ForgotPW, SignUp, DeviceEdit and LYJControl. The build should still compile against an SDK of 26 or higher, and I need to confirm that in the module's build config. No behaviour test is needed beyond a clean compile and opening each screen to confirm the views inflate and the title-bar buttons work as before.